BrowserModel no longer compiles against the updated shared desktop and data-model framework. The data model manager no longer accepts property-change listeners directly, and the view manager's model lookup returns a more general type. The browser should build again and keep its current behaviour: its filter stays in place when data changes, and row selection still returns the right entity.

Today BrowserModel registers its listener directly on _dataModelManager. Whenever the data model fires, the listener re-applies _lastQuery through updateWhereClause, which keeps the user's filter in place. The framework now routes these change notifications through the navigation model, so the listener has to be attached to _dataModelManager.getNavigationModel(). The re-query behaviour itself stays the same. I should confirm that the navigation model fires on the same data changes the manager used to. Otherwise the filter would stop refreshing after edits.

The row-to-entity lookup splits the full name into three parts and calls _viewManager.getModelEntity. That call now apparently returns a broader summary type, so I cast the result to ETSEntitySummary, the same way ETSModelDesktop casts usum. For model entities that cast should hold. A test should check that changing the data model re-runs the last where clause, and that selecting a row returns the correct ETSEntitySummary.